The permissions UI provider, along with other provider classes in the app, still types its injected dependencies as `inject.Provider2` even though the class itself implements `dagger.internal.Provider`. Having two parallel provider abstractions makes the wiring harder to read and keeps the extra interface alive for no clear reason. All of these fields and constructor parameters should use the single `Provider` type, with no change to which dependencies are held or how they are passed in.

PermissionsUiProvider already imports `dagger.internal.Provider` and implements it. Five of its fields, though, are declared as `Provider2<...>`: permissionChecker, strings, resultManager, ixvifenHolderProvider and snackbarState. Three constructor parameters are raw `Provider2`. Two of the other parameters take concrete factory types, StringFormatterFactory and ServiceFactory, and those are assigned straight into the generic fields. I want every one of these to use the `Provider` type the class already depends on, and then drop the `inject.Provider2` import. The Javadoc mentions storing into "generic Provider2 fields", so it has to be reworded to say Provider. The constructor keeps its parameter order and its concrete factory parameters, and the raw parameter types stay raw, so call sites shouldn't need to change.

The part that needs checking is that assigning StringFormatterFactory and ServiceFactory into `Provider<...>` fields only compiles if those classes implement `dagger.internal.Provider`. The same goes for whatever callers currently pass as the raw arguments. This is a cross-cutting rename: PermissionsProvider, PermissionsDependencies, TrackerFactory, ShareModuleProvider, LoginXBindingFactory, PermissionBannerProvider, Plugin3CFactory and probably others all move the same way. In files that imported only `Provider2`, I replace that import with the dagger one. A clean build is the main check. A small test could construct PermissionsUiProvider with stub providers and assert each field returns the same instance it was given.